Several test classes each set up their own spinner behaviour and reset the app's static state, and they do it inconsistently. Some reset every field, some only the selected inn, and classes with no setup inherit whatever the previous test left behind. Every test in the JVM should start like a fresh process, with device-like spinner selection, without each class repeating or forgetting that setup.

Right now RoomStatusJobsTest turns on robolectric.useRealSpinnerSelection in a @BeforeClass and clears it in an @AfterClass. Before and after each test it also resets APPDATA.lastSelectedInnIndex, lastMenuDatePos (12), maxDaysOfMonth (15), lastOpenActivity and lastFragment. ReportsJobsTest and InnSettingsJobsTest set the same property per test, but they reset only lastSelectedInnIndex. NoticeJobsTest resets the MiotPushReceiver statics and the inn index, and never touches the spinner property. So how clean a test's starting state is depends on which class ran before it and which fields that class happened to reset. Robolectric's default spinner reporting fires inside setSelection, before these screens have found the views their listeners use. The property therefore has to be on for every test, not only for the classes that remember to set it.

I want this in one place that applies to all tests. It should set the real-spinner property and restore the whole fresh-process state: every APPDATA field above plus the push-receiver fields. Then I can drop the per-class hooks and their now-unused JUnit imports. Copying the fullest reset into each class would only bring the drift back. I still need to check that no other test class depends on the plain Robolectric spinner behaviour. A test should pin down that a test running after one that changed these statics still sees the defaults, and that spinner listeners fire at layout, not during setSelection.